The endpoint handler still wraps every navigation event it dispatches through the older trace-wrapping helper, while the rest of the app is moving to a single task-wrapping entry point for anything handed to a dispatcher or executor. The reset, start, fetch, loading, loaded and rendered events here all go through the old path, which keeps that helper alive and leaves this class inconsistent with its neighbours. These dispatches should use the same wrapping as everywhere else. Event recording, dispatch targets, ordering and the non-immediate dispatch flag must behave exactly as they do now.

Today BaseEndpointHandler follows one pattern in seven places: it takes this.navigator.eventDispatcher, calls recordEvent with the event, then calls dispatch with TraceWrapper.wrap around a new EventDelivery for EventDispatcher.DEFAULT_TARGET and that event, passing false as the second argument. The wrap call is there so the delivery carries the caller's trace context onto wherever the dispatcher runs it. The events are the reset event (in two separate methods), start, fetch, loading, loaded and rendered.

The same move is being made in other classes at the same time: PoTokenCallable, PoTokenGeneratorImpl, the streaming loggers, FallbackErrorHandler and ActivityPresenter all switch their execute and dispatch calls from TraceWrapper.wrap to TaskWrapper.wrap. Some future-combining code is also being moved onto Futures.transform. If this handler keeps calling the old helper, it stays as one of the things still tying the project to TraceWrapper, and task submission here looks different from the code around it.

I am keeping this to a like-for-like swap of the wrapping call at each of the seven sites. I could instead capture the span by hand, the way FallbackFutureCombiner builds its wrapper from the current thread state. That would copy plumbing into every dispatch site for no benefit. The one-call wrap is the established idiom in the neighbouring classes, so I follow it. I am not restructuring the record-then-dispatch pairs or merging them into a helper either. That would widen the change, and the duplication is probably better handled on its own.

For edge cases, recordEvent still runs before dispatch, the EventDelivery construction is unchanged, and the false flag is passed through as before, so queued rather than immediate delivery should not change. It still needs a look whether TaskWrapper.wrap takes the same Runnable type that TraceWrapper.wrap did, so no cast or overload surprise creeps in, and whether any remaining TraceWrapper callers elsewhere still need migrating before that helper can go. A test should confirm three things for each of these events. It is recorded and then dispatched once to DEFAULT_TARGET with the flag false. The dispatched runnable, when run on another thread, sees the trace context that was active at dispatch time. The order of reset, start and fetch stays the same.